The dialogs carry a hand-rolled "was I built by the Builder?" flag that closes them when the system restores them. In several of them it closes the dialog and then keeps binding anyway. Back this guard out everywhere so each dialog behaves plainly, and handle restoration properly later.

Today DepositDialogFragment sets mParamsFromBuilder in its Builder constructor. In getDataBindingConfig it calls dismiss() when that flag is false, but it does not return. It then goes on to read mDialogParams.viewModel. On a system-restored instance, that field is probably unset in this class, so the guard does not stop the bad binding it describes. The same pattern is copied across StaffAdd, VanTime, CostDetail, Append, QtyUnit and the two Invitation dialogs, with small variations: some skip init, some return. I would rather remove it than patch each copy. A per-class flag set inside Builder is easy to miss in new dialogs, and calling dismiss() during view or binding setup is questionable anyway.

So in this file I drop the field, the check in getDataBindingConfig and the assignment in the Builder. The other dialogs need the same treatment so that no reference to the flag is left behind. Where the guard wrapped mState.init, the call becomes unconditional. Restoration after rotation is left unsolved here and still needs a proper fix. A test should check that a dialog opened through its Builder still binds its view model and click proxy and shows normally.